The wishlist screen no longer fits the rest of the app. It reads the signed-in user's SSO id and access token through an older preference-key holder. It also pushes detail screens into a container id that the other fragments are dropping. Those fragments now read the same values through the `Links` constants in the webservices package and add screens to `R.id.main_fragment_container`. The wishlist should use the same key source and container as the other screens. Removing items and opening details should then work like everywhere else and keep building as the old references go away.

Right now `WishlistFragment` imports `app.prefs.PrefKeys` and uses two of its constants. It calls `prefs.getString(PrefKeys.SSO_ID)`, strips newlines from the result, and puts it into the JSON body as "sso_id" next to the card "id". This happens in the remove request shown first and again in `removeCouponWish` and `removeOfferWish`. Each request's `getHeaders()` reads `PrefKeys.ACCESS_TOKEN`. If the token is null it sends an empty "accesstoken" header. Otherwise it trims the token and strips newlines. The method that opens a detail screen begins a transaction, adds it to the back stack, and adds the fragment to `R.id.fragment_container`.

The need comes from the rest of the fragments package converging on one set of names. `PromoCodeFragment` and the detail fragments are switching their SSO id and access token lookups to `com.valnedor.meclub.webservices.Links`. They are also switching their transactions to `R.id.main_fragment_container`. If the wishlist stays on `PrefKeys` and `fragment_container`, it probably stops compiling once those go away. If they survive for a while, it risks reading preferences under a key the login flow no longer writes. It could also add screens to a view that is not the main host. Either way the user would see failed removals or detail screens that do not appear where expected.

I'll swap the import to `Links` and point every `SSO_ID` and `ACCESS_TOKEN` reference at it. I'll also change the container id in the transaction. I'm not adding a local wrapper or a second constant class in this fragment. The sibling fragments reference `Links` directly, so matching that keeps one source of truth. I'm also keeping this a reference swap. The body fields, the header names, the "Content-Type" value and the token cleanup all stay exactly as they are. The server contract does not change.

Some edge cases still need checking. I need to confirm that `Links.SSO_ID` and `Links.ACCESS_TOKEN` resolve to the same preference key strings the login code writes. If they differ from the old `PrefKeys` values, existing sessions would read null until the user signs in again. That matters most for the sso_id calls, because they call `replace` directly on the result. The existing comment already says `getString` must return non-null there. The header path already tolerates a missing token. I also need to confirm that `main_fragment_container` exists in the layout `MainActivity` inflates. Otherwise `add` would fail at runtime.

Beyond this file, the other fragments are getting the same treatment: `PromoCodeFragment`, the book-table detail screen and `HotelDetailFragment`. The remaining users of `PrefKeys` and `R.id.fragment_container` in the project probably need the same migration before the old definitions can be dropped. A project-wide search for both names is worth doing, so that no screen ends up on a different container from the rest.

A test should pin down the following. Each of the three remove requests sends "sso_id" built from the value stored under `Links.SSO_ID`, with newlines stripped, along with the given card id. Each request's headers carry "accesstoken" from `Links.ACCESS_TOKEN`, trimmed and without newlines, or an empty string when nothing is stored. Opening a detail from the wishlist adds the fragment to `R.id.main_fragment_container` and puts the transaction on the back stack, so that back returns to the wishlist.